MarginItemDecoration's getItemOffsets still calls the unclear short RecyclerView members a(), K(view) and e(). It should use the public RecyclerView API to get the view's layout position, its holder and the holder's adapter position. That way the decoration compiles and runs against the current RecyclerView library and the new Robolectric tests can exercise the lists it decorates.

Today getItemOffsets reads the layout position through LayoutParams.a() and throws the result away. It then clears outRect to zero. It fetches the holder with the static RecyclerView.K(view) and compares holder.e() with -1, returning early in that case or when there is no holder. These short names are unclear, and against the real RecyclerView API they probably do not resolve at all. I map each one to its public counterpart: getViewLayoutPosition(), parent.getChildViewHolder(view) and getAdapterPosition(). This keeps the behaviour and leaves the structure alone.

The order matters. Offsets are still zeroed before the -1 check, so an unbound or removed view never keeps stale margins. The null-holder guard stays, but getChildViewHolder throws when the view is not a direct child rather than returning null, so that guard is only defensive. The unused layout-position read also stays. A test should render a decorated list and check that visible items get their margins and nothing crashes.